In the reservation order screen, the order list is reloaded after returning from another screen (results 500, 100 and 1001) or after a successful laundry or water order action. If the user had paged further down before, the reload fetches a later page instead of the first one. Users end up seeing a stale or partial list. After these events the list should start again from the first page.

Right now `onActivityResult` handles result codes 500, 100 and 1001 by calling `initWaterOrderList`, `initCleanOrderlist` or `initOtherOrderlist`. Two success branches also reload: one calls `initXiyiOrderList` and the other calls `initWaterOrderList` when `issuccess` is true. All of these loaders probably read the shared `pageNow` field. The field goes up as the user pages through the list with SpringView, and nothing sets it back before these reloads. So after the user has loaded a few pages, the reload asks for a later page and shows that instead of the fresh first page.

The fix is to set `pageNow = 1` right before each of these reload calls. I could instead reset it inside each init method. But those methods are probably also used for loading more pages, and a reset there would break paging. Resetting at each call site keeps that path as it is. I leave the other result cases, such as 1003, alone. A test should go to page two, trigger each result and success path, and check that the request goes out with page 1.